The close-repair screen does not work. Its presenter is created, but it never gets the view or a data source. Its view fields are never bound either. As a result, submitting a close request cannot reach the server or update the screen. The screen needs to load its views and submit close requests the same way the other repair screens do.

Right now CloseRepairActivity.initData creates a new CloseRepairPresenterImpl, registers with EventBus if it isn't already registered, and goes straight on to use the screen. Nothing ever binds the ButterKnife-annotated fields, so they are probably null. The presenter is also never attached to a view or a model, so any call it makes back to the view or out to the network has nothing to reach. Two fixes follow from that. First, I call ButterKnife.bind(this) at the start of initData, before any field is touched. Second, right after creating the presenter, I call mPresenter.attachVM(this, new RepairsModelImpl()).

I'm using the shared RepairsModelImpl because it implements CloseRepairContract.Model. The cannot-deal, history, detail and evaluate screens are getting the same wiring, so one model serves all the repair screens instead of each having its own. Its closeRepair call returns a typed result and raises an ApiException when the status is not 1, so I should check that the presenter treats that as an error. The EventBus guard remains in place. A test should confirm the fields are bound and that submitting invokes the model's close call and reports the result back to the view.